When a list row that already shows one person's loaded picture is reused for someone who has no picture, the old picture stays on screen. This affects commenters on a book, group members and post authors. A person with no picture should show the default head image even in a recycled row, so nobody is shown with someone else's face. Tests need to check this reuse case on each screen.

The bug only shows up when a row is recycled. A fresh row starts with its placeholder, but a convertView that has already finished loading a picture keeps that picture if the bind for a picture-less item never sets the image view back. Each affected test builds that case the same way. It lays out a row, binds the pictured item, waits until the image view holds a loaded picture rather than a resource, then binds the bare item into the same row, settles, and reads which drawable resource shows. To avoid repeating that in the enjoy, group and group-posts tests, I am putting it in Robo as one helper. Callers pass the row, the image view id, a bind callback that calls the adapter's getView with the row as convertView, and the two positions. It returns the created-from resource id, or -1 if a picture is still there.

The row has to be measured and laid out first, probably so the image loader has a size to work with. I measure at an exact 480 width with unspecified height. The wait uses the existing until, so a loader that never finishes fails with a clear message. Fresh rows with an empty imageUrl, like the choose-group adapter, can be checked directly without this helper. The adapter fixes themselves are in other files and still need to clear or reset the image for empty URLs.